When the real-name route opens the forum page or an outgoing link, the web page gets the wrong starting context. It receives the entry's base URL where the caller's source is expected. Web pages opened from this route should carry the same source context as pages opened from the login center and message screens, so login and link handling behave alike everywhere.

Right now both branches in RealnameRouteActivity build a WebLinkIntent from ((UCEntryIntent) params).getBaseUrl(). The "forum" branch uses LINK_URL with sessionInfo.forumUrl and request code 10. Every other outgoing URL uses OUTGOING with request code 7. The first constructor argument is meant to be the originating source, not a URL. The base URL probably fits that slot only by accident, so the web page loses whatever the source carries. The same mix-up runs through the codebase. Sibling screens pass getLoginParams(), getSession() or getBaseUrl() into the same position. I'm making them all use getSource() so the intents share one consistent origin value.

I'll keep the login types, URLs and request codes as they are and change only the source argument. The "forum" check and the fallback to an outgoing URL also stay the same. Other callers of WebLinkIntent and CallbackIntent still need a look to make sure none still pass a URL or a session. A test should launch both branches and check that the resulting WebLinkIntent carries the entry intent's source, with request codes 10 and 7 respectively.